In the combo box demo, some local names don't match what they hold. The checked items from the searchable checked combo box are called "reasons" even though they are options. The demo's controller variable is named as if it were a test controller. These names should describe what they hold so the demo reads clearly and doesn't mislead anyone copying from it. Behaviour must not change.

In JavaFxComboBoxDemoController, the method that prints the checked entries casts the selection model to CheckableSelectionModel<OptionEnumeration>. It fetches getCheckedItems() into checkedReasons, loops over it with checkedReason, prints each non-null entry's display text, and closes the loop with a comment about "checked reasons". The items are OptionEnumeration values, and the line printed just above says "Selected Options". The "reason" wording is therefore wrong, probably carried over from code this was copied from. I'll rename the set to checkedOptions, the loop variable to checkedOption, and the closing comment to "checked options", so the names match the printed heading.

Likewise in JavaFxComboBoxDemo, fxComboBoxUtilsTestController names a demo controller, not a test controller. I'll rename it to demoController at its declaration and where it is passed to fxmlLoader.setController. Every rename is local, so nothing outside either method has to change. The null check, the iteration order and the exception for a model that isn't checkable all stay as they are. There is no new behaviour to test. It is enough that the project still compiles and the demo prints the same output.